The trim package leans on the project's own helper classes for things the Kotlin runtime and Compose already provide: null checks on parameters, null-safe equality, hash combining, collections, coroutine launching and mutable state. BatchItem, ExportDone, ActionTask and the other trim classes each call these look-alikes, so two parallel sets of helpers must be kept in step and the code does not line up with the standard Kotlin and Compose types it otherwise works with. The trim classes should use the standard runtime directly, with unchanged behaviour, so the duplicate helpers can be retired.

BatchItem is a value class. Its constructor and its copy path reject a null status or style through app.util.Checks.checkNotNullParameter. Its equals compares uri, name, output, mime and durationMs with Checks.areEqual, and the remaining fields with plain comparisons. Its hashCode dereferences uri and name directly, counts a null output, mime or durationMs as 0, and folds in isVideo and progress through app.compose.HashCombiner.combineBoolean and combineFloat. None of this logic is wrong. The problem is where these helpers come from. The other trim classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function0 and Function1, RangesKt, BuildersKt and the Compose MutableState, so BatchItem would be the odd one out if it kept the local Checks and HashCombiner.

For BatchItem the swap is mostly one-to-one. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments and have the same contract: the first throws on null, the second is null-safe equality. I keep the exact parameter names "status" and "style" in the messages. For hashing I move to hashing.HashCombiner, whose boolean and float combiners are exposed under the unclear names d and c. I pass them the same arguments in the same order as combineBoolean and combineFloat: seed, 31, flag for the first, and value, seed, 31 for the second. I could inline the arithmetic with Boolean.hashCode and Float.hashCode instead. I don't, because ExportDone, ChartDrawer and the rest should share one combiner, and inlining risks a subtly different formula. Before relying on d and c, I still need to check that they compute exactly what the old methods did. Otherwise hash values shift, which matters wherever BatchItem sits in a set or is used as a map key.

Some edge cases have to survive. A null status or style must still fail in both the constructor and the copy path, and the comment about bit 16 in copy should stay accurate. The exception type thrown by the Kotlin null check should be confirmed against anything that catches the old one. hashCode must keep throwing on a null uri or name, and must keep treating a null output, mime or durationMs as 0. The equality order and the identity comparison on style and status stay as they are. Every other user of app.util.Checks and app.compose.HashCombiner needs the same migration before those classes can go.

Tests should pin down several things. Two BatchItems with equal fields are equal and hash the same, including with a null output, mime or durationMs. Changing progress or isVideo changes equality and almost always the hash. The copy path rejects a null status or style. If practical, a test should also check that hashCode values match the old combiner for a few fixed inputs, which guards d and c against drift.